Several places still reach into a local collection helper class, CollectionUtils3, for basic operations such as taking the single element of a list. The standard Kotlin collection functions already cover these. Callers should use the standard library so the codebase has one dependable collection API instead of a parallel copy.

In AnnotationArrayVisitor, visitEnd first finishes the inner valueVisitor so that list is filled. It then wraps the one expected descriptor with CollectionUtils3.single(this.list), casts it to AnnotationDescriptor, and stores the resulting AnnotationValue in the outer AnnotationArgumentsVisitor's arguments under name. The helper duplicates what kotlin.collections.CollectionsKt.single already does. I call CollectionsKt.single directly and add the import. Everything else stays as it is, including the order of visitEnd before the lookup and the cast.

The other call sites move the same way: toIntArray, toMutableList, first, elementAt, toList, plus, and the joinTo/joinToString calls, which switch to their $default forms with the extra arguments spelled out, while listOf moves over from CollectionUtils2. I still need to check whether anything keeps CollectionUtils3 alive. AbstractFeatureCheck still calls CollectionUtils3.contains. single's behaviour should be the same: it throws on an empty list or a list with more than one element. A test should confirm that one descriptor ends up stored under name, and that zero or several descriptors still throw.